When a 360 purchase starts, the product price is turned into cents, and that conversion can come out one cent short for ordinary prices. The 360 payment screen should be given the price's exact cent amount, so the charge matches the listed price.

Right now the price string mPrice goes through Float.parseFloat, gets multiplied by 100, and is cast to int before being handed to CreateQihooPayInfo as the amount in cents. A float cannot hold most decimal prices exactly, so the product can land just under the whole number. The int cast then truncates toward zero and drops a cent. The amount is off by one cent depending on the price string, which is the kind of mismatch that could probably cause trouble when the order is checked later.

I'll use Math.round on the product. A float argument gives back an int, so the string concatenation stays the same. I could switch to BigDecimal or parse the string without floating point. That would be cleaner, but rounding to the nearest cent is enough for prices with two decimals and keeps the change to a single call. I'll also update the comment. A test should confirm that typical two-decimal prices map to their exact cent value.